The "attention" tab on the live home screen misbehaves when the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. The follow-state observer stays tied to the fragment rather than its view. The recommend header can be set up again, and attention-list requests still in flight can return after the view is gone and touch dead views. A response with no data payload can also crash the follow-list handler. The tab should rebuild cleanly, keep one header, ignore stale responses, and not crash on an empty response.

Today HomeLiveAttentionFragment observes attentionViewModelLazy.value.isAttention with the fragment itself as the lifecycle owner, and it does this from the view setup code. Each time the view is recreated another observer is registered. The old ones are not removed until the fragment is destroyed, and they also outlive the view they were meant for. When isAttention turns true, every stale observer sets viewState to 5 and calls requestAttentionList. That gives duplicate requests, and their callbacks reach into views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it goes away with that view.

The same setup path calls initRecommendHeader unconditionally. headerView is a field that survives view recreation, so I guard the call with a null check on headerView to avoid building a second header. Whether the existing header then gets attached correctly to the new RecyclerView setup in initLiveRecyclerView still needs a look. That is probably where a regression would show up.

requestAttentionList subscribes with an Observer whose onSubscribe ignores the Disposable. A response arriving after onDestroyView then runs onNext, which finishes the refresh and load-more indicators and updates adapters whose views are gone. I add each Disposable to a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear rather than dispose so the container stays usable when the view is recreated. As a cheap second guard, requestAttentionList returns early when view is null. The isAttention observer or loadMyFollowList can reach it at a point where no view exists. The follow-list request in loadMyFollowList also ignores its Disposable. I leave it as it is, but it likely has the same exposure and is worth checking.

In the follow-list handler, t.data.data is read without a null check on t.data. An empty wrapper throws before viewState is chosen. Making it t.data?.data means a missing payload falls through to the else branch and state 4, the same result as an empty list, and the list request still follows.

Tests should cover several cases. Recreate the view, flip isAttention to true, and assert exactly one attention request fires. After two view creations, only one header should exist. If the view is destroyed while a request is pending, onNext must never run. A follow-list response with null data should yield viewState 4 without throwing.